Every injector interface across the UI layer extends a shared base type called `d.a.a.a_2`, a name that tells readers nothing. Several layouts also return this type from `getComponent`. The shared base should have a clear, descriptive name that reads like the rest of the DI code, so component hierarchies are easy to follow.

Right now DetailsOverviewComponent extends both DetailsOverviewSubcomponent and `d.a.a.a_2`, and it imports that type by name. Many other components and injectors extend the same type. Login, grades, settings, the feed layout injectors, student and info tabs and others all do this. A few classes also expose it as a return type: the `getComponent` methods in PickerLayout and BasePraisesTabLayout, and `createPresenter` in TimeTableActivity. The unclear name makes it hard to see what these interfaces share.

I'll move the base to `di.base.component.BaseComponent`. Then I'll switch each `extends` clause and each return type to the new type, and fix this file's import. A partial rename won't compile, so I need every reference at once, including in files I haven't opened yet. The type's own contents should stay exactly the same, so Dagger's generated code keeps working.

No new test seems needed. A full compile and the Dagger annotation processing pass should confirm that nothing still points at the old name.